The about screen code is hard to read because it is full of bare Android numbers: visibility is set with 0 and 8, the update popup is placed with gravity 80, and the activity result check compares against 1235 and -1. Comments exist only to translate these numbers, and they can drift from the code. I want the screen to read in terms of the framework's own named values and a named request code for the APK install step. Behaviour must stay exactly the same: same views shown or hidden, same popup position, same install and forced-update handling.

Today AboutActivity hides or shows the support line with a ternary that yields 0 or 8. In setUpdateAvailable it hides versionUpdateLabel with 8 and shows newVersionIcon with 0. The bottom popup is shown with showAtLocation(anchorLayout, 80, 0, 0), and a comment explains that 80 means Gravity.BOTTOM. onActivityResult only handles request 1235, and inside that it treats -1 as success, then installs AppUpdater.apkPath through AppUpdater.installApk. None of this is wrong, but a reader has to know that 0 is View.VISIBLE, 8 is View.GONE, 80 is Gravity.BOTTOM and -1 is RESULT_OK. The comments that spell this out are noise that disappears once the constants carry the meaning.

I'm replacing each literal with its named constant: View.VISIBLE, View.GONE, Gravity.BOTTOM and the inherited RESULT_OK. That means importing android.view.Gravity. The values are identical, so nothing changes at runtime. I'll trim the comments to say what happens rather than what the number means. The request code is the one place that needs a choice. I could keep 1235 as a local constant in this activity, but the request is raised by the updater's install flow, not by the activity. A shared constant on AppUpdater ties the sender and the receiver to one value. I still need to check that AppUpdater exposes a REQUEST_INSTALL equal to 1235, or add it there. Whatever code calls startActivityForResult for the install also has to use that constant, otherwise the two could drift apart again.

The same cleanup applies to the other screens that pass raw 0 and 8 to setVisibility or 17 to setGravity. That covers the divider delegate, the eggshell crash list, the at-user pickers, the notice binder and the app center delegates. Each file that lacks android.view.View or Gravity needs the import. The setUpdateAvailable else branch, which disables the row's parent, keeps its current behaviour, and I'll leave it as is.

There is no behaviour to change, so the test that matters is equivalence. The install request constant must equal the code the updater sends. On RESULT_OK with a non-empty apkPath the install must still run, and on any other result a forced update must still send the close_myself broadcast. The support line must still be gone when its wording is empty, and the popup must still open at the bottom.